The activities pass data to each other through intent extras, and each screen types the key strings and the "favorites changed" result code 1 by hand. The favorites preferences keys are typed by hand too. One typo in a key fails silently: the extra reads as -1 and the list or detail screen shows nothing. I want each key and code defined once and shared by every screen. Existing stored favorites must still load.

Right now OrigamiLevel2 reads its parent id with getIntExtra("com.melnoria.origamifun.level1id", -1). It puts the chosen item under "com.melnoria.origamifun.level2id" and starts OrigamiDetail for a result. OrigamiDetail reads that same literal. Favorites changes are signalled with a bare 1: OrigamiDetail calls setResult(1, ...), OrigamiLevel2 tests resultCode == 1 in onActivityResult, and then passes setResult(1, ...) up on the back key when mNeedNotifyFavChange is set. So the sender and receiver agree only because the same strings and the same number are typed in two places. A mismatch gives no error, just -1 and an empty screen or a missed refresh.

I'll move every key into one Constants holder and have each site refer to it: MSG_ORI_LEVEL1ID, MSG_ORI_LEVEL2ID, MSG_GALLERY_POSITION, MSG_PDF_URL, MSG_INTENT_RESULT_CHANGE, STR_PREF and STR_PREF_FAV. That covers OrigamiLevel2, OrigamiDetail, PDFViewer and SimpleFav. The constant values must stay exactly the old strings and the value 1. Changing the preference name or the fav key would orphan favorites users have already saved. The activity that sends level1id to this screen still needs a look so it uses the same constant. ImageGallery needs the same check as the reader of the gallery and level2 keys.

Behaviour should not change at all. A test should open a level 2 list from its parent and check the id arrives. It should then open a detail, toggle a star, go back, and confirm the list reloads and the change reaches the parent. Favorites saved before the change must still appear after it.